The team tests register their volunteers with identity numbers picked ad hoc from different regions and years. At least one of them, 110105199001011232, is also used elsewhere in the suite, in the ID-validation rules. Test volunteers should get identity numbers that are valid, plainly test data and distinct from every number used elsewhere. That way no test depends on another's data or could clash with it.

In the team tests, `volunteer(...)` is called with four unrelated 18-digit numbers. These cover the filter-and-apply, join-answers, search-and-apply and approve/refuse cases. The numbers come from different areas and birth dates. At least 110105199001011232 also appears in the ID-card check of the rules test. I still need to check whether the registration fixture or fake backend keys volunteers by identity number. If it does, shared or reused numbers could make one test's volunteer collide with another's. Either way, a scattered set is hard to audit for uniqueness as the suite grows alongside the new main, rules and no-network tests.

I'll give each volunteer a number from one series: the same area code 320501 and the same birth date 19800101. Only the sequence digits change (003, 004, 005, 006), and each number gets its matching check digit: 320501198001010038, …046, …054 and …062. I worked out the first check digit by hand, and it matches. Because the numbers follow a run, each new test volunteer simply takes the next one, and overlap with other tests is easy to spot. The numbers must still pass `Tools.validateIdCard`, because registration probably validates them. So a wrong check digit would break the test before it reaches the team logic. The test logic itself stays unchanged; only the fixture identities move. Other test files that register volunteers probably need the same treatment so that the series stays unique across the suite.